Recent user operations can only be read today. Nothing records an operation when the web app starts one, so the recent list that gets reported never picks up new activity. Each operation the web app starts should be kept with its name, its type and the current time, newest first. Entries older than the retention window should be dropped so the store stays small.

Right now `RecentUserOperations` reads the stored `UserOperations` from `dataStore`. It maps each entry through `UserOperationMapper` and keeps at most `MAX_ACCEPTED_RECENT_OPERATIONS`, but no path writes to that store. I'll add a plain non-suspending `add(name, type)` so a bridge or handler can call it directly. It launches on the class's `scope` and does its work inside `dataStore.updateData`. Doing the read-modify-write in one transform keeps concurrent adds from overwriting each other.

The time comes from the injected `clock`, not the system time, so a test can control it. It is stored as a double because that is the type of the proto's timestamp field. A null type becomes an empty string, since proto string fields cannot hold null. I prepend the new operation so the list stays newest first, and I prune on write using `TimeUnit.DAYS.toMillis(retentionMillis)`. That treats the value as a number of days even though the name says millis, so I still need to check how callers set it. A test should use a fixed clock and check the new entry comes first, expired entries are gone, and a null type is stored empty.